The shop's order page has no test coverage, so a regression could leave users seeing a blank screen instead of their orders. I want a test confirming that, when opened for a user, the order page shows its web view loaded with that user's orders.

The test class already exercises other "me" tab screens, such as the settings screen through V5SettingActivity. The order screen, V5WebviewActivity, is covered by nothing. It is started with an Intent carrying a "unionid" extra and probably builds its page address from it. If the view were hidden or loaded the wrong address, no existing test would catch it. I build the activity with Robolectric, passing a union id derived from the test's mobile field. I look up the web view by R.id.v5webview and assert two things: isShown() is true, and the shadow's last loaded URL ends with "?unionId=" plus that value.

I check only the suffix rather than the whole URL, so the test doesn't depend on the host or path. The intent extra key is "unionid" in lowercase, while the query parameter is "unionId" in camel case. The assertion should match each one exactly. No production code needs to change, and the test relies only on the imports already used in the class.